The SDK's fragments and DI modules import Koin through a relocated `com.bravirex.sdk_components.koin` package rather than the real `org.koin` library. Koin should be used directly from its own package, so the SDK builds against the standard dependency without a repackaged copy.

Right now this document-upload fragment pulls `inject` and `viewModel` from `com.bravirex.sdk_components.koin.android.ext.android` and `com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android`. The same prefix shows up across many fragments and the module definitions, which use `viewModel`, `named`, `module`, `parametersOf` and `sharedStateViewModel`. The fix is to point every one of these at the matching `org.koin` path. Only the package prefix changes; the function names and call sites stay as they are. The upstream API should therefore line up one-to-one, though I still need to confirm that the Koin version on the classpath has the same signatures, `sharedStateViewModel` in particular.

I could keep the internal package as a thin wrapper. That would leave two names for the same thing, so a straight import swap is cleaner. It has to be applied everywhere at once. Any file left on the old prefix stops compiling once that package goes away, and mixing the two could split module registration from lookup. I'll search the whole project for the old prefix, including files I haven't opened yet. The build file probably needs the `org.koin` dependencies declared too. The test is a build plus a resolution check: the module definitions start, and a fragment obtains its view model and injected dependencies.